The grammar pool class uses short, cryptic local names: xsm, m, g, xsg, f and cv. Someone reading findClxValidatorReferences, cacheGrammars or getClxValidators has to stop and work out what each one holds. Examples are whether f is a schema file or a base resources location, and what cv collects. The other validation rules are being tidied the same way, so this file should match them. Each local variable should have a name that says what it holds. Behaviour, public signatures, logging and caching results must stay exactly as they are, because other code and users depend on them.

The pool works in three steps. findClxValidatorReferences turns an XSGrammar into an XSModel, takes the top-level element declarations and walks their annotations. cacheGrammars loops over the incoming grammars and computes a canonical schema File for each. It records the clx references for that file and caches the grammar when the file lies under the parent of a base resources location. getClxValidators looks up those references and builds a list of ClxValidator objects. The logic is fine. The trouble is the local names: xsm, m, g, xsg, f and cv say nothing about what they hold.

I'll only rename things, with no restructuring, so the change stays easy to review. The parallel edits in the rule classes follow the same policy, for example vI becoming valueItem and names1 becoming firstCategory. The new names come from the roles the variables already play. The XSModel becomes model. The map of element declarations becomes elementDeclarations, which fits the existing comment that getComponents returns only top-level element declarations. The loop's Grammar becomes grammar and the cast becomes xsGrammar. f becomes baseLocation, because it is built from a prefix in getBaseResourcesLocationList and only its parent is compared. cv becomes clxValidators, which matches the return type.

I considered pulling out helpers, for instance for the path-prefix check, or switching the index loops to streams. The code itself hints at both. I'm not doing either here. XSNamedMap offers getLength and item, so the index loop is natural. Moving the startsWith check would change the code alongside the renames and make review harder. Renaming alone keeps the order of operations intact: the isLocked check, the break after the first matching location, and the debug log text "Caching grammar {}".

There are some edge cases in the renaming itself. In findClxValidatorReferences the parameter is already called grammar, but that is a separate method from the loop in cacheGrammars, so reusing grammar as the loop variable there causes no shadowing. Inside cacheGrammars I need to check that no field or parameter is already named grammar. If one were, the loop variable would shadow it and could quietly change which object is meant. The remaining uses have to be updated consistently: the cast, the getGrammarDescription call, the findClxValidatorReferences argument and the cachedGrammars.put call. In getClxValidators the single-element variable clxValidator already exists. The list name clxValidators differs only by its final letter, so I'll make sure the add call goes to the list and the cache put still uses the single validator.

Nothing outside these method bodies should change. All the renamed names are locals, so callers and the public getClxValidators signature stay the same. Comments that mention the old names need a check, and the ones here describe behaviour rather than variable names. Other rule classes are getting the same treatment in parallel, but each is independent.

No new test is strictly needed, because behaviour must not change. The existing tests for the pool are the guard, and I'll run them. If coverage is thin, a useful test would pin a few things. A schema under a base resources location should be cached. References should be recorded even when the grammar is not cached. getClxValidators should return an empty list for a schema that never went through cacheGrammars. Together these would show that the renamed variables still feed the same maps.